The frames that use the shared data utility helper call its icon and node lookups under a jumble of names: loadIcon in some places, getIcon or loadImage in others, and different constant names for the same application and help icons. The visualization frame still uses the old icon loader and the old source-node lookup, so it drifts from the rest and probably no longer builds against the tidied helper. I want every frame, this one included, to use one consistent set of helper names and icon constants. Its window, help, data-view and image buttons and its case-count filter should keep working as they do now.

VisualizeFrame uses DataUtils in two ways. It loads icons for the window, the help button and the two buttons in the save/open panel. It also looks up the flow node behind the frame so it can size the case filter. Both go through names the rest of the project is dropping: loadIcon, the DATA_ICON constant, and resolveNode. Other frames such as FileUtilsFrame, NumerateFrame, WorksheetFrame and AttributeSelectDialog are all being moved onto getIcon with APP_ICON and HELP_ICON, so this frame has to follow or it will not match the helper.

The icon changes are a simple rename to getIcon, with APP_ICON, HELP_ICON and IMAGE_ICON kept as they are. The open button, which shows the data through ShowDataListener, is different. It now takes PRINT_ICON from the shared set instead of DATA_ICON. That changes what it looks like, so I should confirm the picture still makes sense for "show data". I am not keeping a private alias for the old names, because the point is to have one vocabulary across all the frames.

The node lookup matters more. Both places that set up the filter, one from rootFrame and one from parentFrame, read getLastModified as the total case count and narrow it to int. They then take the smaller of that total and getFirstRow. If findSourceNode picks a different node than resolveNode did for either frame type, the filter quietly starts from the wrong number. I need to check that it resolves the same source node in both cases, and what it does when nothing is found. The arithmetic itself stays the same. For example, 500 cases with a first row of 1000 still starts the filter at 500, and the spinner maximum is still the full count.

Any other caller of the old names still needs a search, since more files are affected. A test should check that the frame builds with non-null window and button icons. It should also pin the filter set-up: spinner maximum equal to the total, and slider value equal to min(total, first row) for both the root and parent paths.